The launch test class for LaunchJobsTest opens with a doc comment beginning "Issue 7:". Its section dividers are numbered 1 to 6 (first launch, later launch, main screen, clipboard offer, new-VIP countdown, widget screens). These issue and job numbers point at planning notes that a reader of the test source cannot see, so they say nothing and will go stale. The comments should only describe what each group of tests covers. They should read like the equivalent comments in the other job test classes, which are being cleaned up in the same way.

Right now the class-level Javadoc on LaunchJobsTest begins with "Issue 7:" before its list of areas: first and later launch, the main screen's tabs, the clipboard offer, the new-VIP countdown, the widget screens. Each section divider inside the class also starts with a number, such as "1. first launch" and "6. widget screens". The test methods do not depend on any of this. It is plain comment text tying the file to an outside numbering scheme that the code cannot check and a reader cannot resolve.

I'll drop the "Issue 7:" prefix and capitalise the sentence that is left, "First and later launch, …", so it still reads as a summary. In the dividers I'll remove the leading number and period. Then I'll extend the run of dashes so each line keeps roughly the width it has now, because the dividers are visual rules and a shorter one would break the pattern. I'm keeping the labels themselves and not rewording them or merging sections: they already describe the content well, and the point is only to cut the cross-reference.

The sibling job test classes carry the same kind of prefixes: "Issue 8:" through "Issue 11:" in their headers, and "Job N:", "job N" and "issue 19/21" in their Javadocs and dividers. Those get the same cleanup, so all the job tests read alike. Where a Javadoc was built as a list of job numbers with short glosses, as in PurchaseJobsTest, it needs real wording that describes what the test does. In this class every comment already has descriptive text after its number, so removing the number is enough.

No behaviour changes, so no test has to pin anything down. The class should still compile and every test method should be untouched. Afterwards I'll search the file for any remaining "Issue" or "job" references in comments. I'll also check that the test method names contain no such numbers, to be sure nothing was missed.